The generated serializers for Comment and the other models do not build or run correctly: they treat whatever `beginStructure` returns as the structured reader or writer they need. Comment, and every sibling serializer, should again decode and encode reliably so requests and responses round-trip.

In `Comment`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` variable. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `v_2` variable. The rest of each method relies on that variable's element methods: `encodeLongElement`, the `B(descriptor)` defaults check, and the element-by-element decoding that sets the `seen` bits. So the code only works if `beginStructure` hands back exactly those types, and it probably does not. The same assumption sits in HomeData, HomeRail, HomeTab, RankingData, SearchData, LoginRequest, HistoryRequest and OptionalPowRequest. Some of those call `a(...)` instead of `beginStructure`.

I'll construct a `CompositeDecoder` or `v_2` around the returned structure rather than cast it. A cast would only move the failure to runtime. I'm making the same one-line change in every serializer so they all follow one pattern. I still need to check whether further serializers have the same assignment.

A test should round-trip a `Comment` where `nickname` is empty and `B` returns false, confirming the field is skipped. It should also check that decoding a payload with only id, content and pending gives a `seen` mask of 69 and that the defaults are restored.